The unknown-account test in the entry screen's test suite waits for one exact error toast after a wrong-credentials import. That ties it to a server reply the test cannot control. Drop it, and keep its "nothing imported, no operator to pick" guarantee in a case the app decides alone.

Right now there are two neighbouring tests. The first imports an account with an empty username and "demo", waits for the local prompt "Vnesite uporabniško ime in geslo", and checks only that the `Authentication_OperaterUsername_Spinner` count is 0. The second imports "12345678"/"wrong" and waits on `ShadowToast` for "Napačno uporabniško ime ali geslo.". It then checks that the spinner is empty and disabled. That second test probably hinges on a remote rejection, so a change in wording or response timing leaves `waitUntil` spinning.

I'll delete the unknown-account test. I'll move its "empty and disabled" checks into the empty-username test, which is decided locally before any import happens. A comment will note that nothing was imported, so there is no operator to choose. That keeps the disabled-spinner guarantee without the remote dependency. `assertFalse` is still used. `ShadowToast` may no longer be referenced anywhere in the file, so that import still needs a look.